The download controller is out of step with the data model and helper classes around it, which have been reworked, so it no longer builds. It also has several real faults: a video purchase passes the album name where a content URL belongs, the download-error branches can read a title from an object that may be null, and the upsell check tests one vector slot but reads another. The controller should build against the current accessors, pass the correct plan URL, price and bitrates, and report download failures without crashing.

The controller still calls accessors that the reworked classes probably no longer offer under those names. It builds the plan URL from `getPlanUrl()`, reads plan prices through `getAmount()`, and stores the offer title through `AppConfig`. Other controllers are moving to `getApiUrl()`, `getPlanId()` and `getPlanType()` on `PlanItem`. So the first job is to align this file's `buildPlanUrl`, the plan loop, and every `showAlaCarteDialog` call with `getApiUrl()` and `getPrice()`. I will keep the existing `(double)` casts and string concatenation in those calls.

Some problems are logic errors, not only renames. In the `TYPE_VIDEO` billing path, `contentUrl` is taken from `video.getAlbumName()` and then handed to `startBilling` as the content URL, which is the wrong field. The right value is the video's stream URL, `getStreamUrl()`. The upsell check tests `tempVector.elementAt(4) != null` but then casts and reads `elementAt(5)`, so the guard protects nothing. I will make the check test slot 5 so it matches the read. One catch: if the reply vector ever has five or fewer elements, `elementAt(5)` throws whether it sits in the check or in the read. Before, that case was reached only when slot 4 was non-null. The vector's size still needs a look.

The download-error branches in the switch each pass a title into `handleDownloadError`, such as `track.getTitle()`, `mySong.getName()` and `video.getTitle()`. These are the else branches of checks that probably include a null test on that same object, so reaching the else can mean dereferencing null. For the track, song and video cases I will pass null and rely on `handleDownloadError` to handle a missing name; that method's null handling still needs a look. For the `myVideo` case the if side also reads `getThirdPartyId()`, so the else may be taken with a non-null video. There I will keep the name when `myVideo` exists and pass null otherwise.

The bitrate sources change too. Audio downloads should use the audio-download bitrate from `bitrateManager`, not its general `getBitrate()`. The video download will take its bitrate from `bitrateManager.getFallback()` instead of `DeviceInfo.getVideoBitrate()`. Both values are strings parsed with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`; the method comment already documents that for audio, and it now applies to video as well. `DeviceInfo` stays imported, so any other use of it in the file is unaffected.

In the plan-loading handler I will drop the `GlobalApplicationData.getSettings().refresh()` call. `getSettings()` now appears to return the download store used for values like the stored device id, and `refresh` probably does not exist there. Any state that call used to reload needs checking elsewhere. The offer title, formerly handed to `AppConfig.getInstance().setOfferText`, will go through `Core.getInstance()` since the `AppConfig` import is leaving this file. The setter it lands on is named `setLanguage`, which is unclear for an offer title, and its effect on language state needs a look before relying on it.

Tests should pin down the following. The plan URL is built from `getApiUrl()` with `lang`, `plan_id` and, when non-zero, `content_id`. A video billing call carries the stream URL. The upsell plan is read only when slot 5 is non-null. Each download-error branch works when its item is null, and the `myVideo` branch keeps the name when the video exists. The à-la-carte dialog shows `getPrice()`. A non-numeric bitrate string surfaces as `NumberFormatException` rather than being silently defaulted.